The phone login screen has several rough edges. When READ_PHONE_STATE has not been granted, onCreate returns early, so the rest of the screen is never set up. Social login silently does nothing in the same case. Entering a password without a phone number gives no clear message. A 200 response that reports a failed login leaves the progress dialog on screen. Facebook and social login errors fail quietly, and a missing success payload can still go on to save user data. I want the screen to always work, to ask for the permission, and to show clear alerts on every failure path.

Right now onCreate checks READ_PHONE_STATE and returns right away if it is missing. Everything after that check never runs: the Android version lookup and all the setup code that follows. Someone on a newer Android who has not yet granted the permission gets a half-built login screen and no prompt. callLoginAPI has the same check and also just returns, so tapping a social login button appears to do nothing.

For onCreate, I will request the permission and let setup carry on. deviceId only gets read from the TelephonyManager in the granted branch. Otherwise it stays empty until a later launch, which matches what the comment says. I am not adding an onRequestPermissionsResult handler that would fill in deviceId straight away. That is worth doing later, but the main fix is to stop the early return. In callLoginAPI the device id really is required, so returning there is still correct. The only addition is the permission request, so the user sees a prompt and can retry. Both calls use request code 0. If a result handler is added later it will need to tell them apart, but for now nothing depends on it.

The phone-login click handler checks "both empty" and then "password empty". It has no case for only the phone number being empty, so that input slips through. I will add that branch between the two existing ones, with its own message. The order matters. The combined check has to come first, or a form with both fields empty would only get the phone-number alert.

In the login response callback, when the code is 200 but the body reports failure, the else branch shows an alert while dialogUpload stays up. I will dismiss dialogUpload before the alert. Whether the 401 and other error branches already dismiss it needs a look. I am only touching the branch I know is wrong.

In the Facebook graph callback, the log lines call json.getString again for id, first_name, last_name and gender. Those fields were already read into fb_id, fb_first_name, fb_last_name and fb_gender, so the logs should use those variables. getString can throw again when a field is missing. That throw lands in the outer catch, which today only prints a stack trace, and the user is left with nothing. So the outer catch will now call Data.dialogErrorHandler with R.string.error_msg. In the social login response, when the success object is absent, the code still falls through to writing SharedPreferences with whatever the fields held before. I will add an else branch that shows the same error dialog and returns before the editor is touched, so no stale or null values get saved.

For testing, I want to pin down several things. With the permission denied, onCreate must finish setup and a permission request must be issued. callLoginAPI must not make a network call and must request the permission. Empty-phone-only input must show "Phone number can't be empty". Both fields empty must still show the combined message. A 200 response with a failed-login body must dismiss the progress dialog. A social login response with no success payload must leave the "User" preferences untouched and show the error dialog.